The failure callbacks in TilesActivity name their third string parameter `API`, yet the value is passed into `ErrorModel` as the message the user sees. Sibling activities use other names again (`url`, `error`, `errorResponse`). I want these parameters named for what they carry, so readers stop assuming a URL and don't log or show the wrong thing.

In TilesActivity, both `onError` of the product request listener and `onLocationsFailed` take `(int statusCode, String errorMessage, String API)`. They forward `API` unchanged into `new ErrorModel(..., statusCode, errorMessage, API, null, TilesActivity.this)`, and from there it goes to `CommonUtils.handleRequestFailure`. The slot in `ErrorModel` is probably the text meant for display, so the name `API` is misleading. Other activities name the same parameter `url`, `error` or `errorResponse`, which makes the confusion worse.

I'll rename the parameter to `errorMessageToShow` and leave behaviour and the `!isFinishing()` guards exactly as they are. I'm not restructuring `ErrorModel` or the listener interfaces, because a rename is enough to fix the meaning. The same rename applies to ForecastWeatherActivity, ChangeMobileNoActivity, BusinessShopActivity, BusinessTypeActivity and MRatesDetailsActivity, and I'll tidy other vague parameter names nearby while I'm there. The interface declarations should probably get the same names; that still needs a look. Because the change is purely a rename, a test only needs to confirm the same string still reaches `ErrorModel` in the same position.